On each cultural program card, the edit button is empty. It still takes taps and calls the edit action, but nothing is drawn inside it, so users cannot see it or know it is there. It should show a recognizable edit icon with an accessible description for screen readers.

Inside CulturalProgramCard there is an IconButton wired to onClick = onEdit. Its content lambda is empty, so the button keeps its touch target and click behavior but renders nothing. The card ends up with a blank, unlabeled hit area between two Spacer(Modifier.height(4.dp)) gaps. The fix is to put an Icon inside that button using the Material Icons.Default.Edit vector. That means importing androidx.compose.material.icons.filled.Edit and androidx.compose.material3.Icon. Icons and Add are already imported, so the icons library is on the classpath.

For the contentDescription I'll use stringResource(R.string.edit) rather than a hardcoded literal, so TalkBack reads a localized label. I still need to confirm that R.string.edit exists in the resources and add it if it does not. A UI test should find a node with that content description on a card, perform a click, and assert that onEdit is invoked.